The JwtToken getters have the single-letter names a() and b(), so code reading the games socket's token and websocket URL is hard to follow. They should get descriptive names, matching the other socket models, while behaving exactly as they do now, including patch lookups.

JwtToken has two accessors, a() for the stored token and b() for websocketUrl. Each one first asks EvdezoCrashReporter.getPatch for a patch on JwtToken.class under the key "a" or "b". If a patch exists and does not defer to super, the patch supplies the result; otherwise the field is returned. The class comment says the getter names are the keys under which Evdezo looks up patches. That coupling is why I rename only the methods, to getToken and getWebsocketUrl, and leave the string keys "a" and "b" as they are. Changing the keys would quietly stop any patch already registered under them from matching.

The same renaming is happening across OpponentState, ErrorModel, RemoteGameMessageModel and OpponentMessageModel, so JwtToken should follow that pattern. Every caller of a() and b() on JwtToken needs updating, probably in the socket setup code. Any reflection, serialization or patch tooling that finds these methods by name also still needs a look. A test should check that with no patch, getToken and getWebsocketUrl return the stored values, and that a patch registered under "a" still replaces getToken's result.